When a customer adds a sub-user, the "please wait" dialog closes at once, before the server has answered. If the server cannot be reached, nothing happens and the user gets no message at all. The dialog should stay up until the request finishes. A failed request should close it and show "Oops Network Connection Error. Try again", so the user knows to retry. Other screens that post to the server have the same problem.

In AddUser the progress dialog is shown, and the StringRequest is built and queued on a fresh Volley.newRequestQueue(this). But mProgressDialog.dismiss() is called just before the request is added to the queue, so the dialog disappears at once. The success listener dismisses again at the end of its try block, which does nothing useful. The error listener is empty, so a failure is silent. DisplayAttachment has the same early-dismiss and empty-error pattern, so I'll fix it too. I'll move the dismiss to the top of onResponse, which also covers the JSONException path. In onErrorResponse I'll dismiss and show a centered long toast with "Oops Network Connection Error. Try again". I'll send the request through MyVolley.getInstance(this).addToRequestQueue instead of creating a new queue per click. That probably lets the tests' backend stub drive responses through one shared queue. The feedback screen probably gets the same treatment; that still needs a look.

The tests should pin down three things. In the happy path, the latest ShadowDialog is still showing right after the form is filled. After the "User added" toast, it is no longer showing and MainActivity is started. A new test stops the Backend before submitting. It then expects the network-error toast and a dismissed dialog. For feedback, it also checks that nothing was stored in Backend.feedback.